The config-handling code in HBConfigManager and ConfigManager uses parameter and local names like istr, str and nstr for what is really the raw dynamic config string. A reader has to trace each call to learn what these values hold, and the fallback to the stored preference in initInstance is harder to follow than it should be. I want these parameters and locals to have names that say they carry the config, without changing any behaviour. Clearer names make later work on config loading less error-prone.

The private HBConfigManager constructor takes a string named istr. It returns early when the string is empty. Otherwise it parses it into hbConfig through GsonUtils.fromJsonSafe, feeds it to loadConfigMap, stores it as rawConfig and hashes it with CacheKeys.calcHash into configHash. initInstance takes str. When no instance exists it falls back to the secure preference under CONFIG_PREF_KEY if str is null, and passes the result along as nstr. When an instance already exists it rebuilds only if str is non-empty and its hash differs from configHash. ConfigManager.initConfig also takes a str and hands it to HBConfigManager.saveConfig. None of these names says what the value is, and nstr gives no hint that it is the value used for the first build.

The fix is renaming only. I use config for the parameters and initialConfig for the local in initInstance, since that local is either the caller's string or the stored preference used for the first construction. I could have reused rawConfig to match the field, but a parameter with the same name as a field would shadow it and blur the line in the constructor where the field is assigned. So config is the better choice. Every use inside each method has to move together: the isEmpty check, the Gson parse, loadConfigMap, the rawConfig assignment, calcHash, and the hash comparison in initInstance. Missing one would either fail to compile or point at the wrong value. I'll probably also check whether saveConfig's own parameter should follow.

Behaviour must stay exactly the same. That covers the null versus empty distinction in initInstance, the early return on empty input, and rebuilding only when the hash differs. Existing tests should pass unchanged. If any are missing, they should cover a null argument with no instance, an equal-hash string keeping the instance, and an empty string never replacing one.